When an order is parsed from the server's JSON, a push-order receive time given in milliseconds comes out wrong, because it is read as a 32-bit value. Parsing can also crash when teamOrderDrivers has content but is not a JSON array. Millisecond times should come through intact, and an odd teamOrderDrivers value should not break order parsing.

Today the order parser reads receivedPushOrderTime with optInt. A millisecond epoch time does not fit in 32 bits, so the value that reaches setReceivedPushOrderTime is not the time the server sent. Reading it with optLong keeps the full value. I also need to check that the setter and its backing field take a long and that every caller of the getter handles a long, since they probably still expect an int. The leftover comment that calls this field an int read goes too.

In the teamOrderDrivers block, the guard checks the teamOrderDrivers value with DataUtils.isEmpty, but the array is fetched separately with optJSONArray. If the value is present but is not an array, optJSONArray returns null, and array.length() throws. I treat a null array as length 0, so the block skips and leaves the existing drivers alone, just as it does for an empty array. A test should parse a millisecond receivedPushOrderTime and get the exact value back. It should also feed a non-array teamOrderDrivers value and confirm there is no exception and the previous drivers are unchanged.